On first launch the welcome screen asks for permissions such as READ_PHONE_STATE. A user may have denied that permission and chosen "never ask again". In that case the system answers the request at once with a denial. Nothing currently checks what the app does then. The welcome screen might wait for a grant that will never come, and the user would be stuck. The app should still close the welcome screen and open the main screen.

The existing start test opens WelcomeActivity, follows it to MainActivity and checks that the tab title reads "找人". That only covers the path where the permission request resolves normally. WelcomeActivity probably asks for permissions through RxPermissions. That library attaches a headless RxPermissions.RequestFragment under the tag "RxPermissions" on the platform fragment manager and waits for onRequestPermissionsResult. Under Robolectric, calling denyPermissions on the application shadow makes the permission read as denied. But no system dialog ever answers the request, so the test has to deliver the answer itself. I'll find the fragment by its tag and call onRequestPermissionsResult with READ_PHONE_STATE and PERMISSION_DENIED. That mimics the instant denial a "never ask again" user produces. The request code I pass is 1. I still need to check whether RequestFragment looks at that value.

I prefer driving the real fragment over mocking RxPermissions. That way the test goes through the same subscription WelcomeActivity uses, and a flow that only continues on a grant would fail it. The test then settles the scheduler and asserts two things: welcome.isFinishing() is true, and following the welcome screen leads to MainActivity. I'll deny just READ_PHONE_STATE, so only the case of that single permission being refused is covered. The test needs imports for Manifest, PackageManager and RxPermissions.